The payment failure dialog binding finds each of its child views through a helper in the PayU custom browser library, `com.payu.custombrowser.util.c`, using its method `F`. These names are unclear, and they tie our view binding to a third-party payment SDK that has nothing to do with view lookup. The same pattern turns up in several other bindings and adapters. The lookup should go through the standard view binding support instead, with the same behaviour: every required view must be present, and a missing one must still be reported by its own id.

Right now `PaymentFailureDialogBinding` inflates the layout and then runs a long nested chain of checks. Before each lookup it sets `i` to the id it is about to check, calls `c.F(i, inflate)`, casts the result to CardView, LinearLayout, TextView, RoundedImageView or ImageView, and moves one level deeper only when the result is not null. Because `i` is updated first, the exception at the end names the first missing view, as the comment says. Two of the lookups, `tvFailedMessage` and `tvOtherPaymentOption`, are only checked and never stored. They still have to be present.

The problem is where the helper lives. It sits in `com.payu.custombrowser.util`, a payment browser package, and the class `c` and method `F` tell a reader nothing. The binding layer should not depend on that SDK. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does the job, a child lookup that returns null when the view is missing, and this file already imports `ViewBinding` from the same package. The main thing to watch is argument order: `c.F` takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Each call has to be flipped carefully, because both arguments are an int and a View, so a mistake there would simply fail to compile rather than swap meaning silently.

I could write a small local wrapper with a readable name, but that just adds another indirection on top of a standard API. The sibling files, `ItemViewHorizontalBinding`, `MultiVariantBinding` and `CourseSearchAdapter`, move to `ViewBindings.findChildViewById` as well. So calling it directly keeps every binding the same. I am not touching the nesting or the `i`-before-lookup ordering, so the failure reporting stays as it is. Flattening the chain would be tidier, but it is a separate job and it puts the "first missing view" rule at risk.

There are a few edge cases. The two check-only lookups must stay as null checks, even though their results are thrown away. Otherwise inflating a layout that lacks those views would stop throwing. The casts stay the same, so a view that exists but has the wrong type still fails with a ClassCastException, as before. The cast of the root to NestedScrollView after the chain also stays unchanged. I am assuming `findChildViewById` covers the same search as `c.F`, meaning it looks through the root's descendants by id. That probably holds, but it needs a look at what `c.F` actually does before I rely on it.

Once the `c` import is gone, nothing else in this file may still refer to `c`, or it won't compile. In `CourseSearchAdapter`, `c.B` also goes away, so any other use of helpers from that package needs the same check. The view binding artifact must be on the module's classpath, which seems likely since `ViewBinding` is already imported here. The other bindings that still call `c.F` need the same change, so that the PayU dependency can eventually drop out of the view layer.

For tests, inflating the real layout should produce a binding whose fields are all non-null and have the expected types, with a NestedScrollView as the root. If a layout is missing one required id, the error should name that id and no other. That includes `tvFailedMessage`, to prove that the check-only lookups still count as required.